The analytics coroutine that sends a screen action for the selected account is still typed against the project's own `Continuation2` type. It should use the standard Kotlin coroutine continuation, the same as the other suspend lambdas in the codebase. As long as it does not, this class cannot be created or invoked like its siblings, and the codebase stays split between two continuation types.

`SendScreenAnalyticsCoroutine` extends `SuspendLambda2` and implements `Function2`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. Several sibling lambdas are being moved to `kotlin.coroutines.Continuation` at the same time, for example `RecentValuesSampler`, `SendAnalyticsScreenLambda`, `NearbyImportLauncher` and `NoticeActionContinuation`. So this class has to follow, or its `create` signature will stop matching what the base class and callers expect.

The change is mechanical. I import `kotlin.coroutines.Continuation` and replace `Continuation2` in the constructor parameter, in the `create` return and parameter types, and in the `invoke` cast. The body of `create` stays as it is: it still returns a new instance carrying the same `store` and `account`, and `invoke` still casts its first argument to `CoroutineScope` and runs `invokeSuspend(Unit.INSTANCE)`. I am not adding an adapter between the two continuation types. That would keep the split alive, while the other files are converting outright.

I still need to check that `SuspendLambda2`'s constructor and abstract `create` now take `Continuation`, and look for any remaining callers that pass a `Continuation2`. A test should launch this lambda with a plain Kotlin continuation and confirm that the store receives one analytics action.